On the goods search screen, the card drop-down always opens on the first card, even when the user has set a different default smart card. It should open on that default card. Also, when a new search finds nothing, the "no matching goods" toast appears but the old results remain in the list, which is misleading. A search that finds nothing should leave no results showing.

In `SearchGoodsActivity`, `getSpinnerAdapter()` walks the card list and calls `spinner.setSelection(cacards.indexOf(cacardListType), true)` when it finds the card matching `HncatvUserUtils.getDefaultCacard()`. That call runs while the adapter is still being built, before `spinner.setAdapter(...)` has been given the result. Right after that, the code calls `spinner.setSelection(0, true)`, which always puts the spinner back on the first entry. So the default card never shows. I'll have the adapter builder only record the index in a new `defaultPosition` field. After the adapter is attached, I'll select `defaultPosition` instead of 0. If no card matches, the field keeps its int default of 0, so the old behaviour stays as the fallback. If several cards match, the last match wins. This relies on the adapter rows being in the same order as `cacards`, which is probably true because items are added in list order. `ModifySmartCardPwdActivity` and `CommodityFragment` have the same pattern and get the same fix.

For the empty search, the else branch only shows the toast. When `getSearchGoodsResponseList()` is non-null, I'll clear it, guarding with `SteelObjectUtil.nonNull`. I still need to check whether the list adapter is told about the change, or whether the screen only refreshes through `setSearchGoodsResponseList`. A test should confirm two things: the spinner opens on the default card, and an empty search after a successful one leaves no rows on screen.